The DAO factory's getter methods for identification, petrographic description, thin identification and thin DAOs swallow construction failures. When a DAO constructor throws, the exception is printed, and the method returns null even though it declares SQLException. Callers then fail later with a null pointer far from the real cause, or they have to null-check every result. The factory should instead report a construction failure to the caller as an SQLException. An SQLException from the constructor should be kept as-is, and any other exception wrapped. A DAO returned from these methods should never be null.

Four factory methods share the same fault: getIdentificationDAO, getPetrographicDescriptionDAO, getThinIdentificationDao and getThinDAO. Each starts with a local instance set to null. Each branches on whether the client is the Petrobras-specific one, either from the session's SystemConfigImpl or from the shared connection, and builds a DAO inside a try block. Each catches Exception, calls printStackTrace, and then falls through to return instance. Any constructor failure therefore reaches the caller as null. The comments already say this ("stays null if construction fails", "callers must handle a null result"). The method signatures, though, already declare throws SQLException, so the contract the callers see promises exceptions, not nulls.

The cause is the print-only handling in each catch. The constructors take dbAltConn and the session ID and probably run queries, so they can throw SQLException. The catch is broad (Exception), so anything else a constructor throws, such as a runtime error from configuration lookup, is swallowed the same way.

The smallest fix is to rethrow from every catch. If the caught exception is already an SQLException, I rethrow it unchanged so the vendor code and SQL state survive. Otherwise I wrap it in new SQLException(ex), which keeps it as the cause. I keep printStackTrace so the existing log output doesn't change. There are other options. I could narrow the catch to SQLException only, but then runtime exceptions would escape unwrapped, and the catch might also be hiding checked exceptions that the constructors declare. I could drop the try blocks entirely, but that breaks for the same reason if a constructor declares a broader checked exception. Catching Exception and converting keeps the method within its declared throws clause whatever the constructors declare. A helper would remove the repetition, but the expression is a single line, so I'll keep it inline in each of the eight catch blocks.

There are edge cases. With a rethrow in every catch, instance is assigned on every normal path, except where a branch inside the try might choose no constructor at all. In getIdentificationDAO and getPetrographicDescriptionDAO, the else branches appear to pick among several implementations, so I still need to check whether any path can leave instance null without throwing. I'll word the "not null" comment to match what I find. I keep the null initialisation because the compiler's definite-assignment rules still need it. Wrapping an InterruptedException would lose the interrupt flag. That's unlikely here, but worth a glance.

Callers that null-check these results still work, though the check becomes dead code. Callers that didn't check will now see the SQLException they were always declared to receive. I should look through the call sites for places that treat null as "not available" and would now propagate an exception where they used to continue quietly. I also need to update every comment that describes the null-return behaviour, in all four methods, so none of them still promises null.

A test should force each constructor to fail, for both client branches of every method, and assert three things. An SQLException thrown by the constructor should come out as the very same object. A non-SQL exception should come out as an SQLException whose cause is the original. No method should return null on failure. A success-path test should confirm that a non-null DAO of the expected type is still returned.